ParamsComposableLambda, the Function2 that forwards to either FetchErrorKind.LabeledItem or PillarTableViewKt.PillarCell, still declares its modifier and style parameters with the opaque types s0.q_2 and m2.e_2. The rest of the UI code is moving to the real Compose types. These leftovers make the signatures hard to read and will not match callers that now pass Modifier and Dp values. The class should express these parameters as Compose Modifier and Dp, with the same dispatch and flag handling as today.

Today the class holds a kind discriminator and two constructors. Kind 0 takes a code, title, weight, enabled flag, an onClick Function0 and a modifier typed s0.q_2. Kind 1 takes a title, weight, enabled flag, a style typed m2.e_2, a trailing Function2, a code and a changed value. invoke casts the stored content and state fields back to those types before calling LabeledItem or PillarCell. The problem is purely at the type level. Sibling composables are being migrated so that the former s0.q_2 values are Modifier, and that same migration is probably why PillarCell's fourth parameter reads as Dp. An unclear alias left here either breaks compilation against the migrated callees or hides what the value means.

I mean to change only the declared and cast types: Modifier for the kind 0 modifier and Dp for the kind 1 style. The storage stays as Object fields, content and state, because both kinds share them, and the casts in invoke just follow the new types. I considered splitting the class into two typed lambdas. That would ripple into every construction site, so I'll keep the shared shape. The flag logic must stay exactly as it is. Kind 0 passes updateChangedFlags($changed | 1). Kind 1 passes updateChangedFlags(code | 1) and the raw $changed as PillarCell's last argument. The doc comment describes that asymmetry, and I leave it alone.

I'll add the Dp and Modifier imports. I still need to check the signatures of LabeledItem and PillarCell, and every place that constructs ParamsComposableLambda, so the argument types line up. Dp is probably an inline value class. That means the boxed Object-to-Dp cast in invoke needs a look to confirm it compiles and unboxes correctly. A test should build both kinds and check that invoke reaches the right target with the same values and flags.